The event-printing thread picks what to print for each event with bare numbers like 2, 4 and 14 as switch labels. A reader has to look elsewhere to learn which event each number is. The labels should read as named event kinds, and the printed output must stay exactly the same.

The thread switches on e.id. Case 2 prints the cnid, cnsq and call fields. Case 4 prints cnid and ticketid. It has no break, so it falls into a shared block that cases 3, 6, 8, 12 and 14 also use. The mapping in the helper's eventToString gives the meaning of each number: 2 is Conferenced, 4 Delivered, 3 ConnectionCleared, 6 Established, 8 Held, 12 Retrieved and 14 Transferred. Bare numbers also appear in the helper, in EventData and in the JSON adaptor. I am naming them across all of those so they share one definition.

The labels should use the constants from the shared definitions class rather than a local enum. Switch labels need compile-time int constants, so each one must be declared static final and initialized with a constant expression. The values must match the old numbers exactly, or output moves to a different case. I keep the Delivered fall-through as it is. The comment above that case still says "case 4", which is still true because Delivered is 4. A test should feed each id through the switch and check that the printed lines match the old output, including Delivered picking up the shared fields.